The firmware update wizard form is a near-verbatim copy of the channel configuration wizard frame. It has the same breadcrumb of step labels, the same step panel, info line, and Back/Next/Cancel buttons, and the same layout code. The only real differences are the title, a sixth "Finish" step, and a larger step area. Any fix or tweak to the wizard frame has to be made twice, and the two copies can drift apart. The firmware wizard should reuse the shared wizard frame. It must keep its title, its six breadcrumb steps, its sizing, and the public fields the Ruby view relies on.

Today FirmwareUpdateWizardInternalFrame extends JInternalFrame and builds everything itself. It creates step labels one through five plus step6_label, a step_panel with an empty border, an info_label, and back, next and cancel buttons. It lays these out as a left-aligned breadcrumb in NORTH, the step panel in CENTER, and a bottom strip in SOUTH with the info label and a right-aligned button row. It then sets step_panel's preferred size to 700 by 330, because steps are nested after pack(), and packs. ChannelConfigurationWizardInternalFrame builds the same structure with five steps. The duplication is the problem, and similar frames such as the backup config ones are being folded onto shared parents in the same way.

The cleanest approach is to subclass ChannelConfigurationWizardInternalFrame and add only what differs. The obstacle is that the parent's breadcrumb panel is a local in its constructor, so a subclass cannot append to it. I'll promote it to a protected field in the parent, initialised the same way, and keep the parent's loop adding its five labels. The subclass then calls setTitle("Firmware Update Wizard") and adds step6_label to breadcrumb. It keeps the 700 by 330 preferred size on step_panel and calls pack() again. I could instead add a step-label array or a constructor parameter to the parent, but that reworks the channel wizard more than needed. The parent passes maximizable false and the other flags to JInternalFrame's constructor, so I should check that those match what the firmware frame used before: true, true, false, true.

The parent has already packed before the subclass adds its label and changes the size, so the second pack() is required. The parent's labels must keep the texts the firmware wizard showed, "Select Firmware" through "Authenticate". The channel wizard probably uses different step names, and if so the firmware view has to set them, which still needs a look. The parent's fields also need to be public, since the Ruby view references step1_label and the buttons.

A test should check that the frame's title is "Firmware Update Wizard", that the breadcrumb holds six labels ending in "Finish", that the step panel's preferred size is 700 by 330, and that the channel wizard still shows exactly its five steps.